When the product category response body is malformed, or lacks code, message or the nested list, the category screen shows nothing and gives no feedback. The view should be told about the failure so the user sees an error instead of an empty, silent screen.

Both onSuccess handlers in ProductCategoryPresenter parse the body by hand. They build a JSONObject from response.data, call getInt("code") and getString("message") only to make sure those keys exist, then parse the JSON string under dataMap.data and pass the list to mvpView.showSubCategories. A missing key or bad JSON throws a JSONException. The catch only prints the stack trace, so the view never hears back. Any loading state probably stays up, and the user gets a blank screen.

I'll keep the parsing as it is and add a call to mvpView.onError(response.code, response.message) in each catch block. onError probably already exists on IProductCategoryView for the failure path. I'll use the transport-level code and message from the response rather than values from the body, because the body is exactly what failed to parse. The comment about missing keys needs to say the view now gets an error instead of skipping the update. A test should feed each handler a body without code, and one with a bad dataMap.data string, then check that onError fires and showSubCategories does not.